Several binding classes, among them DownloadCompleteBinding, clear their root view's tag with a redundant `(Object) null` cast. It adds noise and differs from the plain style used elsewhere. These calls should read as a simple null argument, with behavior unchanged.

In the DownloadCompleteBinding constructor, the root LinearLayout at bindings[0] has its tag cleared with `setTag((Object) null)`. The same pattern appears in ManageBinding, DownloadingBinding, MainTabBinding, MovieListBinding and SubtitleItemBinding, where it is applied to `labelText`. A cast like that is only needed when a bare null would make overload resolution ambiguous. I expect the single-argument View.setTag takes one Object, so passing a plain `null` should resolve to the same method. Dropping the cast changes nothing at runtime, because the root tag still ends up null before `view.setTag(R.id.dataBinding, this)` and `invalidateAll()`. The keyed overload takes two arguments, so it does not compete here.

I am fixing every place the pattern shows up rather than just this class, so the bindings stay consistent. There is no behavior to test beyond compiling cleanly. Any existing binding tests should still pass. I will check that no other setTag overload that takes one argument is in scope that a bare null could match.